Several dialog fragments cast the result of Realm's typed `where(X.class).findFirst()` back to the same class, for example to CondicionesLegalesRegistro, PoliticaPrivacidad or Tutorial. The query already returns that type, so the casts are just noise. They should be dropped across the project without changing behaviour.

In the terms-and-conditions dialog, each branch first checks that `realm.where(...).findFirst()` is not null. It then runs the same query again, casts the result to CondicionesLegalesRegistro or PoliticaPrivacidad, and passes `getEs()` to `setmUrlCondicionesLegales`. The tutorial dialogs likewise cast the query result to Tutorial, without a null check, before calling their setters. Because `where(Class<E>)` returns a query typed on E, `findFirst()` already yields E, so every cast names the type the call already returns. I'm removing the casts only and leaving the call chains as they are. I considered storing the first result in a local variable to avoid the double query, but that changes structure, and I want a purely mechanical cleanup.

Edge cases stay the same. The null guards stay, so a missing record still leaves the URL unset. The tutorial code still assumes a Tutorial row exists, as its comments say. The value is still read before `realm.close()`. Other files with the same pattern probably need the same treatment. The real check is that everything compiles. Existing behaviour around opening the dialogs with and without stored records should be unchanged.